The per-map array holding each object's 4-bit script state is named `tiles`, and its accessor is named `skillLevel`. Neither name describes what they hold, so script and save code that reads or writes object states (a chest opened, a stone moved) is confusing. Both should carry names that say what they are.

In ScriptRunner, one opcode decodes a group, an index and a 4-bit value from the script word and calls `engine.skillLevel(group, index, value, true)`. Another opcode checks `engine.tiles[map]` for null and, when value is above 0, writes the byte into `engine.tiles[map][index]`. Only after that does it reset matching actors on the current map. The GameState comment already says the array holds "the script state of each object", and `skillLevel` just reads or writes one entry in it, where -1 means the current map. The names are misleading. I'm renaming the field to `objectStates` and the method to `objectState` rather than adding a wrapper, so no second name for the same data is left behind.

Behaviour stays exactly the same. A null map still skips both the write and the actor reset, and a value of 0 still leaves the byte unchanged. I'll keep the inline comment in step with the new name. The other callers need the same rename: BattleScene, Unit (whose `hasSkillEffect` becomes `hasScript`), GameState's save, load and map-load code, and the tests. SaveTest should still show that a written state survives a save and reload round trip, and ScriptTest should still read back the value a script sets.